The ISplendidCommandAgentService binder interface and its Proxy use meaningless names: the doCommand parameter is "str", and the two parcels are "obtain" and "obtain2". Reading the proxy means working out which parcel carries the request and which holds the reply. I want names that say what each value is, with no change to what goes over the wire or to behaviour.

Proxy.doCommand takes one string, which it calls str. It gets two parcels from the pool and calls them obtain and obtain2. It writes the descriptor "com.teltario.splendidcommandagent.ISplendidCommandAgentService" as the interface token, writes the string, transacts with code 1, calls readException on the second parcel, and recycles both in a finally block. Nothing is wrong with the logic. The problem is that the names hide which parcel is the outgoing data and which is the reply, even though the comments already speak of "the reply". I am renaming the parameter to command and the parcels to data and reply. These names fit the roles used in the transact call and match the usual binder convention.

I am also renaming the parameter on the abstract doCommand declaration, so the interface and the proxy read the same. Parameter names are not part of the Java signature, so implementers and callers elsewhere probably need no change, but I will check the Stub's onTransact and any implementations to keep them consistent. The descriptor string, the transaction code, the write order, and the recycle order all stay as they are. A test should show that the proxy still sends the token, then the string, under code 1, and still rethrows a remote exception.